A fragment keeps its network API handle after it is detached, so code that runs after detach can still fire requests and deliver results to a fragment that is no longer attached. Once a fragment detaches, it should have no usable API left.

Right now BaseFragment sets mApi from Network.getAppApi() when each instance is constructed. The field is non-null, and onDetach only calls super. Nothing ever drops the reference, so a late callback or a coroutine that resumes after detach can still reach mApi and issue calls for a fragment that is gone. I am making mApi nullable and setting it to null in onDetach. Callers then see null after detach and can skip the call. I am not adding a separate "detached" flag, because that would duplicate the lifecycle state. Nulling the field also releases the reference.

Changing the type means every subclass that uses mApi has to switch to safe calls or null checks. Those call sites need a look. One edge case: a fragment that detaches and later reattaches keeps mApi null unless it is set again, so I should check whether reattachment happens. A test should confirm that mApi is non-null on a fresh instance and null after onDetach.